The SHA-1 padding code in Sha1Digest names its bit-length variable and parameter "bbitLength", which looks like a typo. It is used in pad() and writeLength(). The name should read simply as the bit length, so the code is easier to follow alongside the other naming cleanups. Hash output must stay exactly the same.

Right now pad() computes byteCount << 3 into a local called bbitLength before the padding bytes are appended. It then hands that to writeLength(long bbitLength). writeLength processes the current block first if words 14 and 15 are already taken, then stores the high 32 bits in words[14] and the low 32 bits in words[15]. The doubled "b" has no meaning I can find. It just reads like a slip, and it clashes with the comments, which talk about the bit length. I'm renaming it to bitLength in both places: the local in pad(), the parameter, and its two uses in writeLength. The name is private to this class, so nothing outside has to follow.

I'm deliberately leaving the arithmetic alone. That covers the shift, the >>> 32, the & 0xFFFFFFFF mask and the block-overflow check. This is only a rename. Existing digest tests, or a known vector such as the 3-byte input mentioned in the comment, should still produce the same hashes. A case where the length spills into a fresh block is worth keeping covered.